BookmarkBean is declared as a Room entity, but it has no primary key and falls back to a default table name. Room cannot use it as an entity this way. Bookmarks need to live in a bookmark_bean table with one row per bookmark, keyed by its uuid. Then existing bookmark data can be read, and a sync or save replaces a row rather than duplicating it.

Today BookmarkBean carries a bare @Entity and plain @ColumnInfo annotations. Room therefore derives the table name from the class name and finds no primary key, and it rejects an entity without one. The sibling entities are being pinned to explicit table names in the same way: history_bean, download_file, news_detail and news_category. So I give this one tableName = "bookmark_bean". The column names stay the property names, and the class comment states that the SerializedName keys equal them, so the JSON side is untouched.

For the key, I could add an autoGenerate id, as HistoryBean and DownloadFile do. But uuid is already a non-null String that identifies a bookmark across devices, so it is the natural key, and using it makes replace-on-conflict inserts dedupe by bookmark. The catch is that any two beans sharing a uuid now collapse to one row. The bookmark DAO and the database entity list probably still need a look to confirm they use this table name and conflict strategy. A test should insert two beans with the same uuid and check that one row remains. It should also check that the rows land in bookmark_bean.